The home screen tests leave some entry points unchecked. Nothing verifies that tapping the notification bell in the toolbar opens the notifications screen, or that choosing "change password" in the navigation drawer opens the change-password screen for a result. The first test also waits on a backend log entry for the notification request rather than on anything the user can see. The tests should confirm that each of these entry points opens the right screen, and should wait on visible state so they reflect real behaviour.

The first test in MainActivityTest signs in as alice, builds MainActivity, and then waits until the backend log contains "POST notifications" before checking names in the toolbar and drawer. That wait only proves the request was sent. It does not prove the activity has handled the response, so the later checks could race the UI. I'd rather wait on what the user actually sees: the notificationBadge settling to View.GONE. That seems to be its state once alice's notifications are loaded and none are unread, though I still need to confirm in MainActivity when the badge goes GONE versus VISIBLE. If GONE is also the initial state, the await would pass at once and prove little, so that has to be checked too.

For the navigation coverage, I'll extend the existing profile test and rename it so the name covers the bell and password checks. The bell lives in the action view of the action_notification menu item, so the click has to go through that view's R.id.notification child, not through the menu item. After the click, the next started activity should be NotificationActivity. Opening the nav_cp drawer item through the existing openDrawerItem helper should start ChangePasswordActivity for a result. I'll assert request code 200 explicitly because the result handling depends on it. This needs imports for ChangePasswordActivity, NotificationActivity and ShadowActivity.

Order matters here. getNextStartedActivity consumes intents, so I'll read each one right after its click. That way the later profile intent assertion still sees the profile launch and not a stale intent. The kin-relationship wait and the OK-signs-in-again flow stay as they are. The login test changes elsewhere are separate; they touch what that test waits on before dismissing its dialog and add a test of the update dialog.